The marketing-notifications store gives its action and effect types misleading names. Actions are named NotificationsEnablingState and one-shot messages are named NotificationsEnablingMessageState. Both live next to the real screen state, NotificationsSettingsState, so every consumer reads as if it handles three kinds of state. In fact the store takes state, action and effect. This makes the wallet screen, the settings screen, the business logic and the DI module harder to read, and it invites mistakes in the unchecked store casts. The action and effect types should get names that say what they are, and every user should move to them.

Right now the store is a RuntimeViewModel, or a MarchViewModel in the settings screen, typed as NotificationsSettingsState, NotificationsEnablingState, NotificationsEnablingMessageState. The middle type carries actions: Initial, Idle, and ChangeNotificationsEnabling with a flag and an optional message. In WalletFragment, handleAction gets Idle and then Initial when the account changes. It gets ChangeNotificationsEnabling when the subscription dialog comes back with an accepted result. The third type carries one-shot effects such as SuccessNotificationsEnablingMessage and FailedMessage. Calling both of these "State" hides the state/action/effect split that the business logic actually works on. Its invoke dispatches on the state first and then on the action.

I'm renaming the types to NotificationsSettingsAction and NotificationsSettingsEffect, since they already sit beside NotificationsSettingsState. I considered leaving the old names in place as typealiases, which would shrink the change. I decided against it because two names for one thing keeps the confusion alive. The set of users is small and contained: WalletFragment, SettingsFragment, NotificationsSettingsBusinessLogic, NotificationsSettingsModule, and the notifications.state declarations themselves. This is a pure rename, so no subclasses, constructor parameters or dispatch order change. WalletFragment still forwards only accepted results, sends Idle before Initial, and its effect handler still shows a snackbar only when a message is present.

The risky spot is the unchecked cast in SettingsFragment. The generic arguments there have to match what the module registers under "marketingNotificationSettings", or the mismatch only shows up at runtime. The reducer and any other imports of the old names probably need updating too, and I'll search for them. For tests, I'd check that the business logic still turns Initial and ChangeNotificationsEnabling into NotificationsSettingsProgress with the expected isEnabled value. I'd also check that both ViewModel keys resolve with the new type arguments.